After a social-network sign-in, the app should make the saved favourites match the ones stored in the signed-in user's profile. Favourites missing on the device should be added, and ones the profile lacks should be dropped.

Today the favourites sync cannot do this. It expects a different profile type than the one the app now keeps. It calls repository operations that no longer match the favourites store. It cannot be fed the profile the server returns at sign-in. Without this sync, a user who signs in keeps stale favourites or loses theirs.

Right now `loadFavorites` takes a `SeatsLayout` and reads its `userAttributes`. It parses that with `mapper` into one shared list of routes and trains. It then runs two steps. First, inside `completeInTransaction`, it adds every favourite that `isFavorite` reports missing, using `addFavorite`. Second, it retains only the profile's routes and trains through `getCmsDao().retainRoutes` and `retainTrains`. `f0.andThen(f1)` makes sure a failed add deletes nothing. That ordering is the part I want to keep.

The problem is the surroundings. The app's profile type is now `account.UserInfo`, so I switch the parameter to that type. `UserInfo` needs a `userAttributes` view over its attributes for this to read. The favourites repository exposes `favoritesDao` with `deleteRoutesNotIn` and `deleteTrainsNotIn`, plus `save`, so the calls should follow those names. `completeInTransaction` is protected in the base repository, so it has to become callable from here.

The social sign-in use case currently passes only `userInfo.name`. That is not enough, because the favourites live in the profile's attributes. I therefore add an entry point that takes the `UserInfoDTO` from the server. It maps the DTO with `toUserInfo`, which turns null attributes into an empty string, and it waits with `blockingAwait`. The use case runs synchronously inside a try block and continues to `storeUserInfo`, so it should not move on until the sync has finished. I still need to check how `mapper.fromJson` handles an empty string. A profile with no favourites probably makes the `NotIn` deletes clear everything, which matches "keep only what the profile has".

Tests should cover several cases. Favourites missing on the device are saved. Extra routes and trains are deleted. A failing add leaves existing rows untouched. Null attributes neither crash nor add anything.